The coroutine that runs when the boost screen shows its full-screen ad depends on `b.j.b.d.h_2`, an opaque helper whose `H0` and `i` methods say nothing about what they do. That makes this code hard to read and maintain. It should call the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged. The sibling ad and exit coroutines should get the same treatment.

Today `invokeSuspend` in `BoostAdCoroutine` calls `h_2.H0(result)` and then `h_2.i(scope, null, null, block, 3, null)` twice, once for `BoostAdNavigate` and once for `BoostAdFinish`. The names don't say what they mean. From how they are used, `H0` on the resumed result looks like the standard "throw if this is a failure" check. The `i` call with two nulls, a bitmask of 3 and a trailing null looks like the synthetic default-arguments form of `launch`, where both context and start take their defaults. That is probably why readers have to guess.

I plan to use `ResultKt.throwOnFailure(result)` and to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing the defaults explicitly. I am not switching to a wrapper or an `async` variant, because the comment says both run side by side and only need fire-and-forget launches in one scope. The imports need to match: drop `h_2`, add `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same substitution goes into the CPU, battery, start and recommend coroutines. One thing still needs a check: that no other caller relies on `h_2`. A test should pin down that both children start in the given scope without either waiting for the other, that cancelling the scope stops both, and that a failed result is thrown before anything is launched.